SummaryActivityTest advances the main looper with its own inline call that builds a Duration, even though the shared test support class already does the same thing privately. The test should reuse the shared helper, so that looper-idling logic lives in one place and tests stay consistent and shorter.

In the test that saves a death date 1234 days out and builds SummaryActivity, the code sleeps and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly. TestSupport already has an idleFor(int seconds) helper that does exactly this, but it is private. That forces the test to duplicate the call and to import java.time.Duration only for this one line. The test already statically imports pause, openSummary and fromSummary from TestSupport, so the helper would fit naturally beside them.

My fix is to make TestSupport.idleFor public, import it statically, call idleFor(10), and drop the Duration import, which is probably no longer used in this test. I prefer this over adding another helper, because the existing one has the same signature and behaviour. The behaviour should stay identical: the looper still advances by ten seconds before assertTimeLeftNow runs. The existing assertions are enough to check that nothing changed, so no new test is needed. Other tests with inline idleFor calls may be worth a look.